The level list dialog (GradeDialog) has fallen out of step with the shared pieces it builds on. Its base dialog now expects a retry hook and a differently named setup entry point. The grade view model exposes its LiveData as a property. Resource is typed. The grade bean's is_zhuangyuang is now a property. As a result the dialog no longer builds. Separately, the retry button on the included error/empty state page should re-request the level list. The dialog should work as before: it should load, show the message, highlight the top-rank case and scroll to the current level.

Today GradeDialog overrides onRefresh and initContent, reads mVm.getGradeListLiveData(), takes an untyped Resource in onGradeResult, and calls data?.is_zhuangyuang() as a function. The surrounding APIs have moved. The base dialog's refresh hook is now onRetry, as it is for UserEnergyDialog. Its setup entry point is a method with the unclear name ፚ, which I still override and call super on. The view model exposes gradeListLiveData as a property. Resource carries a type, so onGradeResult should take Resource<GradeListBean>? and keep reading data?.dangqian?.role_level and data?.msg with proper types. is_zhuangyuang is read as a property both for the congratulation text and for the isZhuangyuang binding variable, which colours the message.

The retry path needs wiring. The state page is included as includedBinding, a LayoutDefaultPageBinding, and DialogGradeBindingImpl feeds it the result through setResource. Renaming the hook to onRetry does nothing unless the included page knows whom to call. So inside the existing binding?.apply block I assign includedBinding.viewModel to the dialog itself. The page probably invokes onRetry on that object, which calls getData(); the result then comes back through the observer set up in observeData. I set the binding first, as the existing comment requires, because observeData and setupRecyclerView reach it through null-safe calls. If binding is null the whole block is skipped, the same as before.

Beyond that, behaviour should stay the same. Results that arrive after the host is destroyed are still dropped, and only the first item matching role_level drives scrolling. A test should check three things. Triggering retry on the included page must issue a fresh request. An is_zhuangyuang value of true must show "恭喜你，成功考取状元" and mark the message. Otherwise the server msg must appear.